ProviderBinding76 declares itself a Dagger Factory for ComposeViewModelFactory, yet it has only the static-style provide method. It lacks the instance form Dagger's graph uses to obtain the object. It should accept providers for BleSession, SmartHomeRepository and AnalyticsProvider and produce the smart-home factory on demand.

Today the class has a provide method that takes a BleSession, a SmartHomeRepository and an AnalyticsProvider. It forwards them, in that order, to ViewModelFactoryModule.INSTANCE.provideSmartHomeFactory and wraps the result in checkNotNullFromProvides. What it cannot do is serve as a Factory instance. There are no stored providers, no constructor taking them and no get(). So the graph has nothing to call. Sibling factories such as the repository and session factories need the same provider form.

I will store one dagger.internal.Provider per dependency, keeping the same order as the provide parameters, and accept them in a public constructor. The get() method reads each provider fresh on every call and delegates to provide, so the not-null check and module call live in one place. I am not duplicating that logic in get(), and I am not caching the result, since scoping is the component's concern. A test should pin down that get() passes the three provider values to provideSmartHomeFactory in order, and that it asks each provider again on each call.